The session worker still drives the agent conversation through the old task-context handle and the old packet vocabulary: start/end packet, write code, write command, read command, flush encrypted, write flag. The worker base and the agent protocol object now expose the task run and a reset/write/send/receive/expect style instead, and new tasks already use it. The session worker needs to follow the same conventions so it builds against the shared classes and reads like its siblings. The exchange with the agent must not change: same messages, same order, same version checks, same error messages.

Today `doWork` and the file-sending code reach the task's host, task, run ID and progress updates through `taskContext`. The protocol session is driven with `startPacket`, `writeCode`, `endPacket`, `flushEncrypted`, `writeCommand`, `readCommand` and `writeFlag`. The worker base now hands each worker a `run`, and the protocol object offers `reset`, `writeInt`, `writeBoolean`, `send`, `receive`, `expectLong` and `readInt`. Tasks built on these, like the echo test and the partition-table restore worker, already use them. This worker still uses the old names, so it falls out of step with those shared classes and probably no longer compiles.

The fix is a mechanical translation, with no restructuring. Every `taskContext.getHost()`, `getTask()`, `getTaskRunID()` and `updateProgress(...)` becomes the same call on `run`. For the session, `startPacket` becomes `reset` and `endPacket` becomes `send`. `writeCode` becomes `writeInt`, since the command constants are passed as longs and `writeInt` takes them that way elsewhere too. `writeFlag` becomes `writeBoolean`, `flushEncrypted` becomes `receive`, and `readCommand` becomes `readInt`. The one mapping that needs care is `writeCommand(cmdHeaderAck)`. Despite its name, it sits right after the flush and before the two `readString` calls, so it reads and checks the acknowledgement. Its counterpart is `expectLong`, which the echo task uses in the same spot. Turning it into a write would break the handshake.

I could add thin adapter methods with the old names, or keep `taskContext` as an alias for `run`. That would save touching this file, but it would keep two vocabularies alive for the same wire format. A later reader would also wonder whether they behave differently. Since the new tasks already speak the new names, I move this worker fully onto them.

Some points need checking as I go. The `CryptoException` handling around `receive` has to stay in place, still wrapped in `ServerException`, just as it was around `flushEncrypted`. `AgentSocket` is still built with the task, the target host, `true` and `remoteTarget`; only where the task comes from changes. The cleanup path that sends 3790074353L while the channel is open must keep swallowing `ServerException`. The end-of-file marker `writeInt(-1L)` has to stay behind `supportsVersion(65547L)`. The branch on `getProtocolVersion() > 65551L` still decides between a long size with an optional extra int and the int-only form. The progress arithmetic and the 5-point throttle stay as they are; only the receiver of `updateProgress` changes. I should also check that nothing else in this class, outside the touched paths, still reads `taskContext`.

I'm not fixing anything else here. The `(int)(totalBytesRead / fileSize)` expression and the `0 * fileProgress` base stay exactly as they are, because this work is a rename. Folding a behavior change into it would make the wire comparison harder to trust.

A test should pin down the call sequence against a recording fake session or fake agent. I would check the header request, then the acknowledgement check followed by two strings. Then the start-data message with the file count, each file's name and size in the right form for the protocol version, the chunk messages with the compressed flag and chunk length only for 65547 and up, and the -1 terminator. Finally the source path, followed by `cmdAccept`, or an error with `strs[3]` on `cmdEndData`. A second case should show that an agent below version 65545 is logged and disconnected, as before.